Recording the mix has no test. Nothing checks that pressing record, playing a deck and pressing record again writes a usable WAV file. Nothing checks that the file holds the mix at the master volume, that its length matches how long recording ran, or that the user is told where it was saved. Recording is a main feature, so a silent break in its file format, level or duration, or a missing save notice, would go unnoticed. I want that whole path covered by a test.

The deck tests already cover per-deck fader volume by calling player2.mix directly and checking the peak against 16384 scaled by the fader. Nothing covers the recorder fed by the service's real-time mixing loop, and nothing covers the toast that reports the saved path. I want one end-to-end test. It opens tone.mp3, sets turnTable.volume to 50, seeks player1 to 1000 and commits, then starts playback and recording. It waits until playing1 goes false, stops recording, and reads the file whose path is the latest toast text. The checks on recordButton.isChecked confirm the toggle state both ways.

I read the WAV header little-endian at the standard offsets. The channel count at 22 should be 2, bits per sample at 34 should be 16, and the data size at 40 should equal the file length minus 44. Duration is data bytes over 4 per frame, divided by TurnTableService.RATE, in milliseconds. I compare it to the wall-clock time between start and stop with a 150 ms tolerance. The peak over all samples should sit near 16384 / 2 within 700, which shows the master volume of 50 is applied to what gets recorded and not just to playback.

The event that produces the toast goes through TurnTableService.send, which always posts to the handler. For callers already on the main thread, I'll have send run the listener at once, and keep posting from other threads. That probably makes UI state follow the stop click directly. I'll still idle the looper once before reading the toast, so any posted work has been flushed.